The private-threads screen, and a few other fragments, carry redundant casts. Examples are wrapping PostManager.getInstance(...) in "as PostManager" and casting findViewById results to the type already declared. These casts add noise and compiler warnings, and they can hide real type changes. The wanted outcome is cleaner code that behaves the same, with no warnings for these spots. The cached threads should still show at once, and refresh should work as before.

In BooksPrivateThreadsFragment I wrap PostManager.getInstance(context!!.applicationContext) in "as PostManager" in three places. The first reads privateThreads for the initial adapter. The second calls loadPrivateThreads in loadData. The third reads privateThreads again inside the success branch to call setNewData. The cast is probably there because getInstance was once typed more loosely. It now appears to return PostManager, since the detail fragment already reads .messages from it without a cast on the manager. So I drop the cast and call the members directly. This is better than keeping the casts or adding a local helper, because it removes noise without adding anything new. The rest of the fragment stays untouched: the null-context guard in the callback, the error path to showProgressHudErrorWithStatus, and privateThreads?.toMutableList() for the initial data.

The same cleanup applies in the other fragments. These are the cast on messages in the thread detail fragment, the "as? SelectionAdapter<T>" in SelectionFragment's query handlers, and the findViewById casts to the declared types in StudentCourseExcusesFragment. For each one I still need to confirm that the declared types make the cast truly redundant, because otherwise the build breaks or the behavior changes. No new test is needed. A build without these warnings is the check, plus a quick manual test that the threads list loads and refreshes.